The mask picker in the decorate flow has no check on what its thumbnails actually look like. Each cell should show a white shape on a dark, transparent ground, so people can tell what each mask will cut out before applying it.

The test class already drives the decorate flow through AppDriver and can open the mask picker with openMask. It also checks that cancelling a mask leaves the picture untouched. Nothing asserts what the gallery cells render, though. A broken or inverted mask asset, or a change in how thumbnails are drawn, would go unnoticed. I want a test that opens the mask gallery, expects exactly four cells in maskGallery, and inspects each cell's imageView1 drawable as a bitmap.

Comparing every pixel against a reference image would be brittle, so I check two points instead. The corner pixel (0,0) should have zero alpha, which is the surrounding ground. The centre pixel should be exactly Color.WHITE, which is the shape. This assumes each mask's shape covers its centre and leaves the corner empty. That holds for compact shapes, but probably not for a ring or an off-centre form, so I should check the mask assets. The cast to BitmapDrawable also assumes the cells use bitmap drawables. I label each assertion with the mask number so a failure points to the right cell. No production code needs to change for this.